When a push arrives while an account's screen is open (a new operation, a changed state, a new or changed certificate), the screen keeps showing stale information until the user leaves and returns. The open account should refresh itself as soon as such a push arrives.

Today DssUserInfoFragment works out its panel (the bellator/app child fragment in flContainer) from the view model's state, and nothing tells it when the server pushes an UpdateScreenByPushEvent. The push is posted as a sticky event, so I can subscribe to it on the main thread with sticky = true. That way a push that lands just before the fragment registers still triggers a refresh, and the handler only has to call viewModel.refreshUserState(). I deliberately do not remove the sticky event here. The users list also needs it to reload when the person goes back. If I consumed it in the account screen, that list would stay stale. I still need to check that this fragment registers and unregisters with EventBus, probably through BaseFragment. Otherwise the @Subscribe method never runs.

Alongside this, the list fragment calls showStored in onStart. The backup reminder also gets its own sticky Lifecycle subscriber, which does remove its event. The test should drive a real push through FirebaseMsgService.onMessageReceived with a users.state.changed type and a userID, instead of posting the event directly. It should then assert that both device rows show the held certificate.